The JDBC persister for the RFQ product CMP bean leaks prepared statements when a finder fails. In the finder methods, if setting parameters or running the query throws an exception, the statement taken from the pool is never given back, because only a successfully built finder object releases it when closed. The single-object lookups, including the load-for-update path, have the same gap. Under repeated lookup errors this can exhaust statement or connection resources. Every failure path should return the statement. Normal behaviour, including the exception types thrown, should stay as it is.

Right now each finder gets a statement with getPreparedStatement, binds its parameters, executes the query, and wraps the result in an EJSJDBCFinder that owns the statement. When that works, closing the finder later releases the result set and statement. When anything throws before the finder exists, the catch blocks only wrap the exception in EJSPersistenceException, so the statement is lost. The single-row lookups close the finder in a finally block, but they do nothing when finder is still null. The comment there says the statement is released "even when the lookup fails", and that is wrong for a failure before the finder is built.

For the finders that hand back an enumeration, I'll call returnPreparedStatement(stmt) in the catch before rethrowing. I can't put the release in a finally there, because on success the caller owns the statement through the finder. For the lookups that already have a finally, I'll add an else branch so the statement is returned when finder is null, and I'll fix the comment to match. In the load-for-update method, stmt is declared inside the try block, so I have to move the declaration out and start it at null so the finally can see it. Sibling persisters such as the RFQ bean one need the same treatment, and they guard with a null check.

There is one edge case to check. If preFind() or getPreparedStatement itself throws, stmt is still null, so returnPreparedStatement may receive null. I need to confirm it accepts null, or guard the call the way the sibling code does. There is also a small window where executeQuery succeeds but the finder constructor throws, leaving an open result set. Returning the statement should cover that too. A test should force executeQuery or a setter to throw and check that the statement goes back exactly once, that the ObjectNotFoundException and EJSPersistenceException behaviour is unchanged, and that a successful find does not return the statement early.